The home card view holders that draw heart-rate and weight charts copy the chart and data into extra final locals purely so a posted Runnable can reach them. This boilerplate clutters the code. The chart rendering should read directly, with no change in what gets drawn.

Right now the heart chart method builds a DateAxisFormatter, then aliases heartChart as chart and lineData as chartData. It posts a Runnable to handler that sets the X-axis formatter, installs a FormattedXAxisRenderer, sets the data and calls postInvalidate. The weight card does the same with finalChart. These aliases look like leftovers from when anonymous classes could only capture explicitly final locals. Since effectively-final capture is allowed, I can use heartChart, lineData and chart directly. I keep finalWeights, because weights is reassigned by mergeNearbyWeights and so cannot be captured as is.

I still need to check a few things. lineData and chart must never be reassigned, or this will not compile. If heartChart is a field rather than a local, the Runnable now reads it when it runs instead of when it is posted. That only matters if the field can be rebound in between, which is probably not the case for a view holder's chart, but I should confirm it. No behaviour should change, so the existing rendering paths just need to build and draw the same charts.